The brand story screen no longer matches the shared APIs it depends on. It reads optional values (the sample request button state, the Instagram handle, the chat counterpart token) and the analytics click timestamp through accessors that the Optional wrapper and the timestamp provider no longer expose the same way. The brand screen's chat button handler has the same problem. The goal is to bring these call sites in line with the current API while keeping behaviour exactly as it is. Taps, analytics events and navigation should work as before, so the screen keeps building and tracking correctly.

The view model touches two shared pieces. The first is an Optional-style wrapper, which it unwraps with `valueOrNull` in several places: building the view state from `sampleRequestButtonViewState`, the `InstagramTapped` branch, and the `MessageBrandTapped` branch. The second is the timestamp provider on `peteEventsProvider`, which every click handler calls through `timestampNow()` to get the autogen or tracking value. These are the InstagramTapped, BrandVideoTapped, TopShopButtonTapped, LearnMoreTapped, language toggle, expandable description, MessageBrandTapped, ReportBrandTapped and SocialMediaVideoTapped branches. The shared API probably now expects `orNull()` on the wrapper and a `timestamp` property on the provider, so these call sites need to follow.

The fix is a mechanical rename at each use site. I could add local extension shims that map the old names onto the new ones, but that only hides the drift and leaves two spellings in the codebase. Converting the calls directly is clearer and keeps the file consistent with everything else that uses the wrapper. The chat button branch in `ViewEventHandler` reads `event.chatOtherPartyToken.valueOrNull` too, so it needs the same `orNull()` change, or it will fall out of step with the rest.

The rename must not change any control flow. In the Instagram branch, a missing or blank handle still skips both the click event and the navigation. The URL is built by reading the handle a second time from the same Optional. After the change both reads go through `orNull()`, so the value in the URL still equals the checked one. In `MessageBrandTapped`, an absent conversation token still means no analytics and no navigation, but `viewEvent.wrapEvent()` is still returned. The view-state combiner still passes a nullable `sampleRequestButton` onward, and the comment about a brandless response throwing and being replaced by `never()` stays true.

The timestamp part needs more care than the Optional part. A function name like `timestampNow()` clearly implies a fresh reading on every call. A property named `timestamp` could either be a getter that reads the clock each time, or a value captured once. If it were captured once, every click event after the first would carry the same stale time, and nothing would fail visibly. Before relying on it, I need to confirm in the provider that the property is computed on access. I read it inside each event branch, not hoisted into a field of the view model, so as long as the getter is live, every event gets its own value, just as before.

In the language toggle and expandable description branches, the timestamp goes into `trackingData` while the analytics string or the expand/collapse label is the autogen. That split must survive the rename. The brand video branch keeps the video token second in the target tokens, after the brand token.

Tests should pin the behaviour rather than the spelling. With a fake timestamp provider that returns a different value on each read, two consecutive taps should produce events with different timestamps. An absent or blank Instagram handle should produce no event and no navigation, and a present handle should navigate to a URL containing exactly that handle. A missing chat token in both `MessageBrandTapped` and the chat button handler should yield an update but no analytics or navigation. The view state should still be built when the sample request button state is empty.